The lazy view-model lookups across our activities, starting with the permissions-info screen's PreferencesViewModel, go through an unclear helper class and method, `j3.p_2(...).m(...)`. Readers can't tell what they do. They should use the standard AndroidX view-model lookup so the intent is obvious and consistent everywhere.

In PermissionsInfoHandler, mode 0 builds a `j3.p_2` from the DisplayApplicationPermissionsInfoActivity and its getViewModelFactory(), then calls `m(PreferencesViewModel.class)`. That yields the PreferencesViewModel that the default branch later reads through viewModelLazy to write the "permissions_info" flag. The pattern of owner plus factory, then fetching a class, matches androidx.lifecycle.ViewModelProvider and its get. I'll write it as that directly, fully qualified, rather than adding an import or a local helper. That keeps the edit to one expression and makes each call site self-explanatory.

The same expression appears in many handlers: the planner actions, payment methods, waiting payments, add vehicle, active parking, the menu handler, transport location, change payment type and card verification. They all need the identical substitution. I still need to confirm that `j3.p_2.m` really has ViewModelProvider.get semantics, meaning instances are scoped to the activity's ViewModelStore and created by the supplied factory. Otherwise behaviour could shift. A test should check that repeated lookups on one activity return the same PreferencesViewModel instance, built by the activity's factory.